When an option cannot be loaded from a catalog because of an IOException, the loader logs a warning and then carries on as if it had a type object, which it does not. The loader should stop cleanly and return nothing in that case. Separately, class-name upgrading should honour the first upgrade adapter that recognises a name, rather than letting later adapters override or erase its answer.

In the catalog option loading path, the IOException handler only logs "Unable to load option ... from catalog ..." and falls through to the finally block and then to the code after the try. If the read failed before `typeObject` was assigned, that later code probably works on a null value and either fails further on or builds an entity from nothing. I will return null from the catch when `typeObject` is null. The finally block still releases the broker on that early return, as its comment already notes. If `typeObject` was already set before the exception, I keep the current fall-through. The sibling loader in the other file has the same catch, so it gets the same guard.

In the upgrade loop, each `IceSolutionDataUpgradeAdapter` overwrites `newClassName`. So only the last adapter counts, and a later adapter that returns null wipes out a valid mapping found earlier. I will break out of the loop at the first non-null result. Tests should cover three cases: an IOException with no type object returns null and still releases the broker; two adapters where only the first maps the name keep that mapping; and no matching adapter still reaches the existing null handling.